If the user leaves the ten-second video screen while a finished recording is still being merged with its audio, the app can crash or show stale results. It should instead drop the late result quietly: no playback, no share button, and the loading indicator cleared. The permission-denied handling for the third requested permission also asks about the wrong permission, and that should be fixed too.

Each stop path sets the field dstPath, then starts a thread that calls executeVideoMergeAudio with dstPath. When the merge succeeds, it posts back to the UI thread, which calls onVideoPlay(dstPath) and sends a media-scanner broadcast. Both the worker and the callback read the mutable field rather than the value they started with. If the user leaves, or another recording overwrites dstPath before the callback runs, the merge writes to one path and the UI acts on a different one, possibly after the activity has stopped. I'll capture the path in a final local, outPath, and use it for the merge. In the callback, if outPath no longer equals dstPath, I send HIDE_LOADING and return. This keeps the check next to the state that makes the result stale.

The same pattern appears in three stop handlers, so all three need the same guard. A separate slip is that the check for grantResults[2] calls shouldShowRequestPermissionRationale on permissions[1], and it should be index 2. The new test should record, stop, wait until the merged file exists, pause and stop the activity, then assert that btn_shareVideo is not shown. Whether pausing or stopping actually changes dstPath, so that this guard trips, still needs a look.